When the weapon wiki list response lacks a "weapon_types" or "currency_types" object, the parse fails and the list is not delivered, even though the items themselves are fine. A missing name table should just keep the previous names and let the list load.

Right now the proxy builds the item list from the response, assigns it to param.itemList, and then reads the two name tables with json.getJSONObject for "weapon_types" and "currency_types". getJSONObject throws when the key is absent or is not an object. That throws away the already-built list, even though the comment right after says a missing or empty table should only keep the previous names. The guard that follows already checks for null and for size() > 0, so the missing case was clearly meant to be tolerated.

Switching to optJSONObject returns null instead of throwing, which is the smallest fix that matches that intent. I still need to check that parseStringMap handles a null argument, probably by returning null or an empty map, so that the existing guards skip the replacement. A test should feed a response without one or both tables and assert that the items load and the old names stay.